The box-editor method that reads content into the editor is called loadHtml, but what it really takes is RTF, such as a \pict block with pngblip data. The misleading name confuses callers and readers. It should carry a name that matches the RTF input, and all callers and tests should use it.

TextBoxEditor has a method loadHtml(String content) that reads content into the editor through its editor kit. EditorFrame overrides it with a parameter named html, then reads the first line as a header. BoxParser passes a variable literally named rtf, and the EditorFrameTest case feeds it an RTF picture group. The name is simply wrong about the format, and nothing in these callers hands it HTML. I'll rename the method to loadRtf in TextBoxEditor and in the EditorFrame override, and rename the override's parameter to rtf. A plain rename is better than adding a second method and deprecating the old one, because every caller is in the project and a leftover alias would keep the confusion alive.

Since EditorFrame overrides the method, both declarations must change together, or the @Override breaks the build. I also need to update BoxParser and the test, and still grep for any other caller of loadHtml. Behaviour stays the same, so the existing test should still pass after the rename. It checks that a header ending in a number, followed by hex data starting with digits, gives a draw size of twice the screen resolution by one screen resolution.